The credits and intro screens (77 and 82) are broken. Screen 77 paints nothing, and a key press on either screen is ignored, so the player cannot skip them. The credits text should scroll up from the bottom of the screen, and any key should cancel it so the menu comes back.

Right now the key switch in MenuScreen has no case for 77 or 82, so key presses there fall through and nothing happens. The paint switch covers 78 and 79 with drawHelpPage but has no case for 77. The scrolling drawer works out clipHeight and left, and it respects a scrollPos at or below -900 as the "blanked" state that handleScrollCancel sets. But nothing ever fills scrollLines for the credits. I'll route 77 and 82 to handleScrollCancel, because that path already blanks the text and lets the drawer's end check fire on the next frame. That is better than adding a separate exit path.

The text loads lazily inside the drawer. When scrollLines is null, I wrap the text from loadText("/credits") with ImageUtil.wrapText at textWidth, using the width of a CJK glyph. Then I reset scrollOffset to 0 and start scrollPos at the owner's height, so the text rises from the bottom. I also add the paint case for 77, which calls drawIntroText. scrollLines is static and the help and about pages share it. So I still need to check that leaving those pages and the credits sets it back to null. Otherwise the credits could show stale help lines. A test should open the credits, run some frames, check the screen id, then press a key and confirm the menu returns.